Every POST call through EasyHttp has to be wrapped in an explicit cast to PostRequest before `.execute(...)` can be called. The cast is needed after `params`, `accessToken`, `timeStamp` and `headers`. It clutters call sites such as the guard list and pay-for-guard requests, and it needs an extra import everywhere. The request chain should keep its type so callers can go straight to `.execute(...)`. Request behaviour must not change.

In this activity, `loadGuardList` and `payForService` both build a request with `EasyHttp.post(...)` and `.params("beiUserId", userId)`. Each then casts the result back to PostRequest before calling `execute`. The cast is probably needed because the configuration methods are declared on a shared base request and return that base type, which has no `execute`. Many other screens repeat the same pattern, including IntimacyFragment, VisitorFragment, RankLoveFragment, SignClickListener and SignCallback. There are probably more call sites elsewhere.

Several fixes are possible. Moving `execute` onto the base class would be wrong for request kinds that don't support it. Overriding every setter in PostRequest would duplicate code. I plan to have the builder methods return the concrete request type, probably through a self-typed generic on the base request, so that `post(...)` yields a chain that stays a PostRequest. After that, each call site can drop the cast and the PostRequest import.

The raw `SimpleCallBack` used here stays as it is. The check I care about is that the project compiles with no casts. A test should confirm that each request still goes to the same endpoint with the same parameters, and that token and timestamp flags are still applied.